The permission guide dialog still draws its title and description through the common Text entry point. Other screens are moving their Text, padding, rounded-shape and spacing calls to the JVM-side entry points. This dialog should do the same, so that every screen goes through one consistent path. Nothing the user sees should change: the title and description must keep their colours, their typography (14 bold and 12 regular) and their recomposition behaviour.

Right now the dialog body reads the theme typography for its side effect and then calls TextKt.Text__4IGK_g twice. The first call draws the title in titleColor with NftTypography.sans(14, true, …, 54, 0). The second draws the description in the colour from ComposeUtils.secondaryTextColor with NftTypography.sans(12, false, …, 6, 2). Both calls pass 0 and 65530 as the trailing masks. The title receives i & 14 as its change bits, and the description receives (i >> 3) & 14. The problem is only which class owns the call. The same screens elsewhere are being moved to the JVM-side holders (TextJvm, PaddingJvm, RoundedCornerShapeJvm, ArrangementJvm), so this file should match them.

I keep every argument exactly as it is and change only the owner to TextJvm.Text__4IGK_g, adding that import. Rewriting the calls, or folding the two texts into a shared helper, would risk disturbing the change-bit arithmetic. That arithmetic matters: the comment explains how the description's bits are shifted down from the 112 slot into Text's first slot, and it must land in the same slot as before. I leave the TextKt import where it is for now. Whether anything else in this file still uses it needs a look before it is removed. The trace-section closing via b_2.D stays as it is.

A test should pin down that the title and description still render with the same text, colours and styles. It should also check that recomposition skipping behaves the same when only one of the two strings changes, since that behaviour depends on those masks reaching Text unaltered.